The small-class screens build their page and image addresses from hardcoded hosts, so the app cannot be pointed at a different server. The teacher app's small-class ad image, shop page, share cover and detail links should all follow one configurable server base. That way they can run against a test server.

In ZoneAdActivity the ad image address is a fixed literal host, followed by /SmallClassPage/, the course's file path and its advertisement picture name. The sibling small-class screens do the same, and each uses its own hardcoded host. Nothing can send these requests anywhere else, so a stub server cannot serve the pages or images. The new SmallClassesTest works against such a stub and needs these requests to reach it.

I'll read the base from System.getProperty("teacher.server") and fall back to each screen's current literal host. Normal builds then behave exactly as they do now. A system property is the lightest hook, since it needs no new config plumbing and can be set from the test runner. The path suffixes stay as they are. The saveFileName derivation doesn't use the host, so cached file names are unchanged. The same edit goes into SubClassShopActivity, SubClassShopCourseObserver and SmallClassManageDetailActivity. A test should check that the ad image, share cover, list page and particulars page requests reach the configured server.